On the set-username screen, after a name is reported as available, editing the text leaves that "available" state in place until a new check starts. A stale result can then apply to text that was never checked. Any edit should invalidate the previous availability result right away.

The fragment tracks `usernameAvailable`, and its comment says the flag resets to false whenever a new check starts. In `afterTextChanged`, the code clears the status text and cancels any pending `checkCall`, but it leaves the flag alone. So between a keystroke and the next check starting, the flag can still say "available" for text that differs from `lastCheckedUsername`. If a check is skipped or delayed, probably because of debouncing or a short input, anything that reads the flag in that window acts on a stale answer.

The simplest fix is to set `usernameAvailable` to false in `afterTextChanged`, next to clearing the status view. That way the UI state and the flag are cleared together. I prefer this to comparing the current text against `lastCheckedUsername` at every place the flag is read, because it keeps the invariant in one spot. I'll also update the field's comment to say the flag resets on text changes too. A test should type a name, get an "available" result, edit the text, and check that the flag is false before any new check completes.